The receipt template screen's layout-save callbacks are still bound to the old settings view model. The printer settings screens now run on the employee view model in app.sync2. Because of that mismatch, the callbacks that save the receipt, F&B and kitchen layouts cannot be built from the view model the screen actually holds. I want them to take and keep the employee view model, so layout saves go through the same view model as the rest of the printer settings UI. The reference name that each callback reports should still describe the right save.

LayoutSaveReference is a one-argument function reference. It binds a view model, a State and an integer variant. The variant selects which layout it saves: 0 is saveReceipt, 1 is saveFnb and 2 is saveKitchen. The constructor passes a matching name and a descriptor string to FunctionReferenceImpl. applyLayout then switches on the variant with the bound view model and state. All of this is typed against SettingsViewModel from app.viewmodel. The screens around it, such as DraftUpdateReference and SettingsActionHandler, are moving to EmployeeViewModel. So this class has to follow, or the screen cannot hand it the view model it has.

The fix is a type swap. I change the import, the viewModel field, the constructor parameter and the local variable in applyLayout to EmployeeViewModel. I keep the parameter name settingsViewModel so the body reads the same. The switch logic and the variant-to-name mapping stay as they are. I also update the three descriptor strings so the view model class named in each one is EmployeeViewModel. The comment in the constructor warns that the name must agree with the applyLayout branch. Touching all three descriptors together keeps each one aligned with its own name: saveFnb, saveKitchen and saveReceipt, with saveReceipt as the fallback for any other variant. I could leave the descriptors alone, since they are only descriptive. But then the reference would report a signature whose view model type differs from the one it binds, which is misleading in reflection or debugging output.

Other code has to change with it. Whatever builds LayoutSaveReference on the receipt template screen now has to pass an EmployeeViewModel. The save functions called from applyLayout probably need to accept EmployeeViewModel too. I still need to check the saveFnb and saveKitchen paths and the LayoutEditorKt helpers, since they may still expect the old type. The same swap is happening in DraftUpdateReference and SettingsActionHandler, so I want the whole package to compile against one view model type.

A test should build the reference once for each variant (0, 1 and 2) plus an out-of-range value, such as 3. For each, it should check that the reported name is saveReceipt, saveFnb, saveKitchen, and saveReceipt for the fallback. It should also check that every descriptor names EmployeeViewModel. Finally, it should call applyLayout with a ReceiptLayout and confirm that the matching save runs against the bound employee view model and state.